The app's activities each hardcode full server addresses for the collection endpoints ("add to my collection" and "check if collected"). Different screens point at different hosts. We need these requests to go to a single, centrally defined server configuration. Then switching environments means changing one place, not hunting through every activity.

In WebViewActivity, the collect action posts through VolleyRequest.RequestPost to a literal URL ending in user/addToMycollection.do. The show-collect check posts to another literal ending in user/productCheckCollected.do. Other activities repeat the same endpoint paths, some of them with different hosts. That suggests the copies have drifted apart and some screens are probably talking to the wrong server. The fix I want is to point both calls at shared constants in URLConstants, the networkservice class the other activities use. That means URL_ADD_COLLECT and URL_SHOW_COLLECT, plus the import. I'd rather not add a per-activity base-URL field, because that would just move the duplication around.

The request tags (TAG and "showCollect"), the params and the callbacks stay as they are; only the URL argument changes. I still need to confirm that URLConstants defines both constants with the same paths the literals use. I also need to check which host becomes canonical. A test, or at least a manual check, should show that collecting and checking collected status from the web view still hit the expected endpoints and still parse the responses.